The restart lambdas in our composables call an opaque helper, `i2_2.a`, to adjust the changed flags before a composable re-enters itself. The name says nothing about its purpose, which makes the recomposition path hard to read and check. These calls should use the real Compose runtime API instead.

Today, when `MusicTab` ends its restart group, it registers a lambda with the `ScopeUpdateScope`. That lambda calls `MusicTab` again with `i2_2.a(changed | 1)`, and the comment there refers to `i2_2.a` as well. Nothing in the name says what the helper does to the flags. My reading is that it is the runtime's updateChangedFlags, which adjusts the changed bits before a restarted call. That is an inference, so I need to confirm `i2_2.a` behaves the same before I swap it.

I will point the import at `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly. I will not wrap it or rename `i2_2`, because the other imports here already use real runtime names such as `Composer` and `ScopeUpdateScope`. The argument `changed | 1` stays exactly as it is, and so does the comment's example. The same pattern appears in the other tab, dialog and top-bar composables, so they all need the same edit, and no `i2_2` import should remain in any of them. A test should force a restart and check that `MusicTab` re-enters and still recomposes correctly.